The device API interfaces (smart audio, sockets, conditioner modules, floor heating and others) declare their endpoints with annotations and types whose names are unclear: single letters and names like g_2, b0, e_2 and q. A reader cannot tell which method is a GET or a DELETE, or which argument is a path segment, a query parameter or a body. Each interface should state its HTTP verbs, paths, parameters and reactive return types under their normal, readable library names. Every request must be sent exactly as it is today.

SmartAudioApi has seven calls, and all of them go through annotations imported from i.z.* with names like e_2, b_2, m, n, q, r, a_2 and i_2. Each returns a g_2 from e.a, and the bodies are typed as g.b0. From how they are used, e_2 acts as GET and b_2 as DELETE. m is POST, n is PUT, q fills a {placeholder} in the path, r adds a query parameter, a_2 marks the body and i_2 sets a header. g_2 behaves like an RxJava Observable, and b0 like an OkHttp request body. The code works, but every method has to be decoded by hand, and it is easy to misread a POST as a PUT or a path parameter as a query parameter.

I will replace these imports with the named Retrofit annotations (GET, DELETE, POST, PUT, Path, Query, Body, Headers), io.reactivex.Observable and okhttp3.RequestBody. I am not adding alias types or wrapper interfaces. That would only add another layer to learn, and simply using the library names keeps every annotation's meaning visible right at the method. The same import swap applies to ConditionerModuleApi, SmartSocketApi, WaterHeatingApi and the other interfaces, so the whole package reads the same way.

The key point is that nothing on the wire changes. Every path string, placeholder name, query key and header value has to stay character for character the same. The class comment notes that each argument's string must match its own path, and that matters here. In SmartAudioApi, getDetail and update use "audio_id" while delete uses "device_id", and the Java parameter is named deviceId in all three. I will keep those strings exactly as they are and not tidy them up. The control method still sends property_name and value as String query parameters on a POST. WaterHeatingApi writes its header in the array form, and I will keep that form. ConditionerModuleApi has two methods on the same by_house path, and both stay. Callers that name the old return or body types in their own signatures will probably need their imports updated too. I need to search the project for the remaining uses of those unclear names.

A test should build each interface against a mock server and check every method. It should assert the HTTP verb, the resolved path with placeholders filled in, the query keys and values, the Content-type header where it is declared, and that a body is present for add and update. If the asserted requests match what the current code sends, the change is confirmed to be behaviour-neutral.